Tidy the dead code in the image view's load listener. Its failure and completion handlers test `view != null && (NetWorkImageView) view != null`. The second test can never be false, so it only misleads readers. The cleanup should leave behaviour exactly as it is now.

In both onLoadingFailed and onLoadingComplete, the listener guards with `view != null && (NetWorkImageView) view != null`. A cast never turns a non-null reference into null. The second clause is therefore always true once the first one passes, and the condition reduces to `view != null`. The comment before the completion check already says this. That comment explains a redundancy instead of removing it. Dropping the redundant clause leaves only the null check. The completion comment then needs only its remaining point, that a view of another type would throw ClassCastException at the cast inside the block.

I am not adding an instanceof check. That would change behaviour by silently skipping foreign views instead of throwing, and this is meant to be a no-op cleanup. The same tidying probably fits unused locals and redundant casts elsewhere in the project. A test should confirm that both handlers still run their bodies for a non-null view and skip them for null.